The UI kit has no shared colour helpers, so any screen that needs a translucent version of a colour, a tinted icon drawable or a recoloured bitmap has to work it out again itself. We want these three operations available from the kit, from both Kotlin and Java, so that tinting looks the same everywhere.

The companion object of AppHelpers holds shared statics such as the `application` field, annotated for Java access, which makes it a natural home for small static utilities. I am putting three @JvmStatic functions there. The first takes a colour and an alpha fraction, keeps the red, green and blue components, and builds the alpha byte from the fraction times 255, clamped to 0..255 so an out-of-range fraction cannot wrap. The second mutates a nullable drawable before setting a SRC_IN PorterDuffColorFilter, so a drawable that shares constant state is not tinted everywhere else it is used. A null drawable does nothing.

The bitmap helper returns a copy rather than changing the input, because source bitmaps may be immutable or shared. It keeps the source config and falls back to ARGB_8888 when the config is null. Drawing with SRC_IN keeps the alpha of each pixel and replaces its colour. The file probably needs imports for Color, Drawable, Bitmap, Canvas, Paint and the PorterDuff classes. Tests should check that an alpha of 0.5 gives 127, that fractions above 1 and below 0 are clamped, and that tintBitmap leaves the input unchanged while giving the output the same size.